The holders that open a user's profile point at an activity class with an unclear, meaningless name, GKESignaturelessReluminePlasticityActivity. That makes the navigation hard to read and maintain. The profile screen should have a name that says what it is, and every entry point, the call-record avatar included, should launch it by that name.

Right now, a tap on the avatar in GKECallRecordHolder starts GKESignaturelessReluminePlasticityActivity with a "user_id" extra taken from bean.getUser_id(). The same pattern repeats in the share-rank, share-record-rank, guard-rank, true-love-rank, rank-from-fourth, topic-user, follow-list and followed-user holders. The activity is clearly the user page, but its name says nothing about that. I am renaming the class to GKEUserPageActivity in the same home package rather than wrapping or subclassing it. A second class would keep the confusing name alive and add one more manifest entry.

In each holder I change only the import and the Intent target. The "user_id" key and the value passed stay exactly as they are, so the activity reads the same extra. Every other reference also needs a look, probably the AndroidManifest declaration, any layout tools:context and other activities or fragments that start the page, or the app will fail to build or crash at launch. A test should check that tapping the call-record avatar starts GKEUserPageActivity with the expected user_id.